The post provider code switches on URI match codes written as bare integers (13, 5, 9, 14) in its delete, selection, update and insert paths. A reader cannot tell which URI each number stands for without cross-referencing the matcher setup. That makes the routing hard to review and easy to break if the codes are ever renumbered. The wanted outcome is that each case names the URI type it handles, such as a single post, all posts, an application's posts or a section's posts, with no change in behaviour.

Today PostProvidelet routes every operation through switch statements on uriType, and every case label is a literal integer. Across the four switches the same numbers recur: 13 always pairs with extracting a post id from the URI, and 5 with the all-posts path. In the selection switch, 9 pairs with extracting an application id and 14 with a section id. Even the existing comment in that switch refers to "Code 5", which shows the reader has to carry the mapping in their head.

The cause is that the labels don't reference whatever defines the match codes, so nothing ties them to the matcher registration. I want to replace each literal with the named constant in DotsContract that the URI matcher probably already uses: POST_ITEM, ALL_POSTS, APPLICATION_POSTS and SECTION_POSTS. I need to confirm those constants exist there with the values 13, 5, 9 and 14 and are compile-time constants, since Java case labels require that. An alternative would be local constants in this class. That would duplicate the definitions and could drift from the matcher, so referencing the contract is better. Converting to an enum would need a broader change to how uriType is passed in, and that is out of scope.

This should not change behaviour. Each case body, including the default branches and the logic that reads post ids before an update, stays as it is. The risk is mapping a literal to the wrong name. I'll check each replacement against what its body extracts: the post id goes with the item code, the app id with application posts, the section id with section posts, and no filter with all posts. The "Code 5" comment could be reworded to mention all posts, but leaving it is harmless.

Tests should pin down that the item, all-posts, application and section URIs still produce the same selections, notify URIs and post id lists as before. That way a mismatched constant value would show up as a failure.